The empty-folder branch of FolderShowActionLambda does not compile. It declares its selection locals as FolderSelectionModel, but FolderShowActivity.selectionViewModel is a FolderViewModel2. It should build again and still clear the selection and the select-all flag when a folder turns out empty in select mode.

When the folder comes back empty and FolderShowActivity.selectMode is on, this lambda reads folderActivity.selectionViewModel twice. It null-checks each read, then calls clearSelection() on the first and setSelectAll(false) on the second. Both locals are typed FolderSelectionModel. The activity now declares selectionViewModel as FolderViewModel2, so the assignments no longer type-check. ClickAction and ItemLongClickListener have the same mismatch with their own old type, SelectionViewModel.

The smallest fix is to retype the two locals as FolderViewModel2 and leave the logic alone: the null checks, the order of the two calls, and the select-mode guard all stay. A cast back to the old type would be worse, because it would probably fail at runtime. I still need to check that FolderViewModel2 really has clearSelection() and setSelectAll(boolean). A test should show that an empty folder in select mode ends with no selected items and select-all false, and that a null view model does not crash.